The encryptor that builds CMS enveloped data still declares its OID fields and recipient-info set with the old ASN.1 type names. It also builds each RSA key-encryption algorithm identifier with a fresh null object. The rest of the CMS code is moving to the newer ASN.1 types. This class should match, so it compiles and behaves the same as its neighbours.

Right now EnvelopedDataEncryptor keeps dataOid and envelopedDataOid as ObjectIdentifier and holds recipientInfos as a DerCollection. When it wraps each recipient's key with RSA, it builds the AlgorithmIdentifier for PkcsOids.rsaEncryption with a new AsnNull each time. The sibling CmsMessage class is switching its OID fields to ASN1ObjectIdentifier and using AsnConstants.DER_NULL. Other classes are moving from DerCollection to ASN1Set. The values from ContentTypeOids are probably now typed as ASN1ObjectIdentifier, so the old field types would stop lining up.

I'll change the field types to the new names and use the shared DER_NULL constant, not a fresh AsnNull. This follows what CmsMessage does and avoids allocating a null per recipient. The encoded parameters should stay a DER NULL, but I should confirm that. Anywhere recipientInfos is filled or read further down may also need ASN1Set calls, which still needs a look. A test should encrypt to one or more RSA recipients and confirm the output decodes with the same content type, recipient-info count and NULL algorithm parameters.